The SDK hub class in app.ui.ads.manager is named AdConfig. That name no longer fits. The class holds the registered channel plugins by type, the SDK settings, and the exit, certification and order callbacks. It is not ad configuration. Anyone reading the pay bridge, the app config or the pay tests is misled about what they are calling. Rename the hub to SdkManager and carry the new name through every caller, including the nested callback types. Pay behaviour must stay exactly as it is.

PayBridge leans on the hub in four ways. It stores an AdConfig.PayResultCallback and an AdConfig.TradeIdListener in static fields, and it exposes setters for both. In pay() it looks up the plugin for the action's type through AdConfig.getInstance().findPlugin to reach the fee table. In onPayResult it does the same lookup so that AdContainer can record the order. The class itself is described as the SDK hub, so the name AdConfig is simply wrong. That is the whole motivation.

The hub keeps its nested interfaces and its getInstance and getSdk accessors. Because of that, the rename is mechanical. In this file it touches the import, the two field types, the two setter parameter types and the two findPlugin call sites. I am not adding an alias or a deprecated AdConfig subclass. A leftover second name would keep the confusion alive, and compiling against only the new name forces every caller to be updated together. The same edits are needed elsewhere: AppConfig, including its fully qualified references and the Holder type used in openAuth. Also PayBase's setTradeIdListener, FeeInfo.startLoad's getString lookup, and PayTest's findPlugin(106) calls. Other files probably reference the old name too, so a project-wide search is needed before building.

Behaviour must not change. The null checks around plugin, feeInfo and item in pay() stay as they are, and so does the guard on payResultCallback in onPayResult. The existing PayTest cases are the check here. It loads the plugin for type 106 in setup and runs the exit test through it. With the rename in place they should pass unchanged, which shows that plugin lookup and result delivery still work.